The byte helper methods in ByteUtils have PascalCase names such as ToShortAt, ToInt32At and ToShort. This breaks Java naming conventions and does not match the rest of the API. They should use lowerCamelCase, and every caller, including the RTCP parser and the RTSP connection, should follow.

The RTCP parser walks a compound packet. It reads the packet type byte, then computes the packet length from a 16-bit word at pos + 2 (times four, plus four for the header). It reads the SSRC from a 32-bit value at pos + 4. It does this through ByteUtils.ToShortAt and ByteUtils.ToInt32At. Those capitalised names look like C# and sit badly next to the other ByteUtils helpers the new SPS parser uses, getBit and readExpGolomb. I am renaming the methods in ByteUtils itself rather than adding lowercase aliases. Keeping two spellings of the same method would only spread the inconsistency.

The parsing logic does not change. The offsets and the length arithmetic stay exactly as they are, and only the call names change. The other callers have to move at the same time, for example readShort in the RTSP connection, which uses ToShort. Any remaining uses elsewhere still need a search, because the project will not compile until all of them are updated. A test should confirm that the packet length and SSRC decoded from a known RTCP packet stay the same.